The index screen's second tab (咚咚抢, flash sale) has nothing behind it today. Picking it shows no fragment, and key presses there are never handled. The tab should show the flash-sale rounds, with the current round selected and each round's goods listed. Keys should behave sensibly while the tab is active.

IndexActivity picks the fragment for each tab with a switch on the index. Only case 1 returns something, IndexCategoryPro2Fg. Every other index falls to default and gets null. The key-handling switch works the same way: case 1 delegates to IndexCategoryPro2Fg.canHandleKey, and the rest return false. So tab 2 shows nothing and swallows no keys. The new flash-sale fragment lives in page.index.ddq. Its presenter loads the rounds into a pager and an indicator.

I'll add case 2 to both switches instead of making a separate activity, because the tab mechanism already handles switching. The fragment is built with newInstance("tab_ddq"). Keys are delegated to its static isNotBackKey, so back probably still reaches the activity. I still need to check exactly what that helper returns. The test should open the tab and confirm the current round is selected and the pager stays in step with the indicator. It should also cover tapping a round and scrolling through its goods, the float button, and refresh.